The beginner stage's spawn delay jumps instead of easing down. It stays at 3.5 for most of the first hundred obstacles and then drops sharply, and just past 200 it falls by about a quarter second. The delay should shrink smoothly across these bands so difficulty ramps evenly.

In getSpawnDelay the first band computes obstacleCount / 100 as integer division. The delay therefore sits at 3.5 for counts 0 to 99, then reaches 2.5 at exactly 100. From 101 the next band resumes near 3.0, so the delay jumps down and then back up. The 201–400 band subtracts (obstacleCount - 100) / 400 from 2.5, which gives about 2.25 at 201 even though the previous band ends at 2.5 at 200. Simply making the first divisor a float 100 would still land on 2.5 at 100. To meet the second band's 3.0 start, the divisor has to be 200f. The third band's offset should be 200 so it begins where the second ends. The old comments describing the integer division and the 201 offset need rewording.

KidGame, MadnessGame, ProfessionalMode and the base PandaGameStage carry the same formula, so they need the same fix to stay consistent. A test should pin these values: 0 gives 3.5, 100 gives 3.0, 150 gives 2.75, 200 gives 2.5, 201 gives about 2.4975, 400 gives 2.0, and above 600 gives the 1.5 default.